The activities that show equipment tables and export them to PDF still cast every `findViewById` result to `Toolbar` or `TableLayout`. With current SDK and AppCompat this casting is redundant and draws lint warnings. The view lookups should drop it, and behaviour should stay exactly the same.

In onCreate, the PDF gensets screen looks up the toolbar and three table fields with explicit casts: `(Toolbar)` for `mToolbar` and `(TableLayout)` for `layoutHeader`, `tableLayout` and `tableLayout2`. Since API 26 and recent AppCompat, `findViewById` is generic and infers its return type from the assignment target, so each cast is dead weight and is flagged as redundant. The same pattern repeats in the other equipment activities and PDF screens, so I want to clean them all together for consistency rather than fix one file.

I am only dropping the casts. The ids stay as they are, and so does `tableLayout2` still pointing at table4 alongside `tableLayout`, which the comments depend on for the row count checked before export. The one thing to confirm is that the fields are declared as `Toolbar` and `TableLayout` and that the compile SDK is high enough for type inference. Probably no new test is needed. A build plus a check that the screens still render and export the same rows should be enough.